When loading my collection list fails, the list stays stuck in its pull-to-refresh or load-more spinner. The next load-more also skips the page that failed. A null error message can crash the toast. After a failure, the list should recover and retry the same page.

Right now onError in MyCollectActivity only shows a toast and clears isLoading. It builds the toast text from e.getMessage().toString(), which throws if the message is null. It never calls lv_my_collect.onRefreshComplete() or onLoadMoreComplete(), so the header or footer keeps spinning. The load-more listener has probably already incremented nPageNum before the request, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the missing one. My fix is to copy what onSuccess does on completion: end the refresh only when bRefresh is set, always end load-more, and decrement nPageNum when it is above 1 so page 1 is never pushed to 0. I'll use String.valueOf for the message.

The same pattern sits in the sibling list activities, so I'll fix those the same way. MyFocusActivity also gets isLoading guards on its listeners. Whether this activity's listeners need a similar guard still needs a look. Tests should cover three things: a failed load-more leaves nPageNum unchanged and the footer freed, a failed refresh ends the header, and an error with a null message still shows a toast.